Likes in the top/more news list can stop working: once a like request comes back with anything other than a TRUE result, every later like tap on every row is ignored until the screen is rebuilt. The list can also crash when the bookmark menu is used on a feed that has no bookmark state, or when a video feed has no thumbnail list, and recycled rows can keep showing another feed's image when a thumbnail can't be loaded. Likes should recover after any response, and these feeds should open and display without crashing or showing stale images.

The adapter has one `likeClicked` field for the whole list. While it is true, like taps on any row are ignored. In the like request's `onResponse`, it is reset only inside the branch that handles a TRUE result. If the server answers with a non-200 code, a status other than TRUE, or a body that throws while parsing, the field stays true and likes are dead for the rest of the adapter's life. The doc comment even says it is cleared only on TRUE or on failure. That is the stuck-gate bug.

I want the gate to open as soon as any response arrives, so I reset `likeClicked` at the top of `onResponse`, before `Util.checkResponseCode`. The reset inside the TRUE branch becomes redundant but harmless, so I leave it and update its comment and the field's doc to say "gets a response or fails". Resetting it in a `finally`, or in every branch, would also work, but one line at the entry point covers every path, including early returns and exceptions, and is easier to read. The like call's own `onFailure` probably already clears it; I need to confirm that before I rely on the doc comment.

The bookmark callback, which sets `setFeedBookmarked` a little further down, also clears `likeClicked`, both on success and in its `onFailure`. A bookmark has nothing to do with the like gate. Clearing it there could let a second like go out while the first is still in flight. I remove both of those resets so that only the like call controls the gate.

Then there are the crashes. In the popup's `onMenuItemClick`, `apiBookmark` is passed `homeResult.getFeedBookmarked()`. That value is probably a `Boolean` that can be null, and unboxing it throws. I treat null as false, meaning not bookmarked, which matches how the bookmark toggle reads an unset state. When building the bundle for an uploaded video, `getVideoThumbnailUrl().get(0)` is used for "feedimg", and the same expression is used for the "thumb" extra sent to `VideosActivity`. Both throw if the list is null or empty. I pass an empty string in that case. The receiving screens should be checked to make sure they handle "" gracefully instead of trying to load it as a URL, but an empty value is still better than crashing on a tap.

In the thumbnail binding, the sensitive path checks whether `getS()` equals "1". It blurs the first thumbnail with radius 25; the other path loads the thumbnail without blur. Both wrap this in a try whose catch block is empty. Because rows are recycled, a failure leaves the previous feed's image in `ivVideoView`. This matters most when a sensitive row inherits an unblurred image. In the catch I now load `placeholderId` into the view, so a missing list always shows the placeholder. The sensitive label is still set afterwards either way. The `getS()` null assumption stays as it is; I am not touching it here.

For testing, the key points are these: after a like response with a non-TRUE status or a non-200 code, a second like tap must send a new request. A bookmark response or failure must not reset the like gate. Choosing bookmark on a feed with a null bookmarked flag must send the request as "not bookmarked" and must not throw. Opening a video feed with a null or empty thumbnail list must start the detail screen with an empty "feedimg" or "thumb". Binding a recycled sensitive or regular video row with no thumbnails must show the placeholder, not the earlier row's image.